Two test classes each build their own fake main-frame GET `WebResourceRequest` to drive a web view's client. `LegacyTabsJobsTest` builds an untapped one for a load error, and `WebPagesJobsTest` builds a tapped one for a followed link. The two copies differ only in whether the request carries a user gesture. This fake request should live once in the shared test kit, next to the other helpers, so new web-page tests can reuse it instead of copying it again.

Today `LegacyTabsJobsTest` has a private `mainFrame(url)` whose request reports `hasGesture` false, and passes it to `onReceivedError`. `WebPagesJobsTest` has a private `tapped(url)` whose request reports `hasGesture` true, and passes it to `shouldOverrideUrlLoading`. Otherwise the two are identical. Each one parses the URL with `Uri.parse`, reports itself as main frame and not a redirect, uses method GET, and returns an empty mutable `HashMap` of headers. Each file also imports `Uri`, `WebResourceRequest`, `HashMap` and `Map` only to support that helper.

I will add one public static method to `JobKit` that takes the URL and a boolean for whether a tap made the request. I'll take a flag rather than write two named variants, because the gesture is the only thing that varies, and a flag keeps one definition. The error test passes false and the link test passes true, so each test behaves as before. `JobKit` needs the `Uri`, `WebResourceRequest` and `HashMap` imports; it probably already imports `Map`. The two test classes lose their private helpers and the imports that only those helpers used. I also need to check that nothing else in those files still uses those imports. No new test is needed. The existing error-page and link-following tests should pass unchanged, which confirms the shared request acts like the old copies.